The loops in ProbeFinishTask that start one probe thread per address pair and per single address are cluttered with unchecked casts, needless parentheses and a stray double semicolon. These draw compiler warnings and make the code harder to read. Tidy them up so the code compiles cleanly, without changing which threads start or what arguments they receive.

Right now the first loop casts owner.addressPairs.keySet() to Set<ProbeAddress> and casts each get(key) result to ProbeAddress. The second loop casts owner.singleAddresses to List<ProbeAddress>. Those casts, together with the java.util.List and java.util.Set imports they need, exist only to get typed elements out. There is also an odd parenthesized (key.id) and a doubled semicolon after value.id. If addressPairs and singleAddresses are already declared with ProbeAddress type parameters in ProbeSession, which I still need to confirm there, every cast is redundant. I can iterate the collections directly, take get(key) as-is, and drop both imports.

This is a pure cleanup. The guard on pendingRequests.size() and singleAddresses.size() stays as it is. Each ProbeTask still gets owner, the id filter, the key (or null for single addresses), the value and "0". If either field turns out to be a raw type, dropping the casts would fail to compile, so that check comes first. A test, if one exists, only needs to confirm the same number of ProbeTask threads start with the same arguments.